Several Retrofit methods in the UpLoadApi interface have Kotlin parameter names that don't match the form fields they send. In enterOpenClass, for example, the value posted as "openClassId" is a parameter called plateKey, and in getLessonVideo the value posted as "authSign" is also called plateKey. Callers using named arguments can easily pass the wrong value. Each parameter should carry the name of the field it fills, so call sites read correctly.

Right now getLatelyOpenclassForCrm sends "levelCode" from a parameter named courseCode. enterOpenClass maps "memberKey", "memberName", "openClassId" and "plateKey" to courseCode, endDate, plateKey and startDate. getLessonVideo maps "lessonId", "plateKey" and "authSign" to courseCode, endDate and plateKey. The field keys, parameter order and types are correct. Only the Kotlin names are misleading, probably left over from copying one signature into the next. I'll rename every parameter to match its @Field key. I won't touch the keys themselves, because those are what the server reads. The other UpLoadApi variant, with the @Url-based methods, gets the same renames. Its comment about plateKey and authSign being swapped stops being true, so I'll delete it. The same naming fix applies across UserApi, KissMemberApi and KissReadApi.

Positional callers keep working because order doesn't change. Any call site that uses named arguments with the old names, such as plateKey = ... on getLessonVideo, will now fail to compile or, worse, silently bind differently. I still need to search the callers for named arguments. A test should check that each method still produces the same form body for the same positional arguments.